In MainActivity, switching tabs while the current tab's server replies are still arriving is unreliable. A tab replaced before its replies come back can misbehave, and the tests cope by waiting for the home tab's replies before any tab is tapped. Users tap quickly, so tabs should tolerate being left and re-entered at any time. The tab that ends up shown should display its data exactly once, and the activity must not finish.

Every test that opens MainActivity goes through Await.main. It calls setup() and then blocks until the home fragment in R.id.main_content has stored customerData, stringGetNewsDataBySno and stringGetDoctorInfo. Its own comment states the rule that a tab must not be replaced while its replies are on the way. That rule protects the tests, not users: a late reply probably lands on a fragment that has been detached, or gets applied twice when the tab comes back. I plan to make the fragments handle replies that arrive after they were replaced. That work is in other files and still needs a look, fragment by fragment. Once it is done, Await.main is a workaround that hides the fault, so I will delete it and call setup().get() directly in DoctorsProjectsTest, HomeTest, CustomerCentreTest, MessagesTest, LoginMoreTest and DoctorCentre2Test.

The new test taps tab_home, tab_doctors, tab_project, tab_customer, tab_mine, tab_more and then tab_doctors again, all before any reply arrives. It waits for the doctor list's adapter, settles, and asserts that the names are exactly doctors 1 to 6. That check catches rows added twice by both doctor visits. It also asserts that the activity is not finishing.